On the production dance list, a failed request with an error code other than 101, 102 or 103 leaves the pull-to-refresh or load-more spinner spinning forever. Any API error should stop both the refresh and load-more indicators, so the list never looks stuck loading.

In the onError callback of this list request, `contentLayout.finishLoadMore()` is only called inside the case for codes 101 to 103, together with `onComplete()` and the empty-view check. For any other error code, nothing stops the load-more spinner. `finishRefresh()` is not called anywhere in this handler at all, so a failed pull-to-refresh probably keeps its header showing even for codes 101 to 103. The cause is that stopping the indicators is tied to particular error codes, when it should happen for every error.

I'll call `contentLayout.finishRefresh()` and `contentLayout.finishLoadMore()` at the top of onError, before the switch. I'll drop the per-case `finishLoadMore()` and leave `onComplete()` and the `xloading.showEmpty()` on an empty list tied to 101–103 as they are, then update the comment to match. Stopping both indicators is harmless when only one was active. A test should check that an error code outside 101–103 stops both the refresh and the load-more spinners, while the empty view still appears only for those three codes.